A card's Lynx module only forwards card events to the card's API bridge today. When the card script calls invoke for a regular mini-app API, nothing handles it. That covers sync APIs like getSystemInfoSync, callHostMethod routed over the card's bridge, and unknown APIs that ought to answer fail. Cards should get the same API calls the BDLynx module offers, run with the card's own hook as the API context. That context is the card's activity, its worker API and its bridge. Existing callers that configure the hook through its current setters must keep working.

Right now OneCardHook is a plain holder. It keeps its own activity, lynxWorkerApi and eventHandler fields alongside the ids, title, schema and verify settings. OneCardModule extends LynxContextModule and only routes card events to the hook's bridge. BDLynxModule already runs mini-app APIs, but it needs a BDLynxApiContext as its param. The hook isn't one, so the card module can't reuse it.

My plan is to open up BDLynxApiContext and BDLynxModule, and then make OneCardHook extend BDLynxApiContext. OneCardModule will then extend BDLynxModule, passing the hook as param. I'd rather not build a separate BDLynxApiContext and copy the hook's fields into it, because two copies of the activity and bridge could drift apart. So the hook drops its three duplicate fields. getLynxWorkerApi/setLynxWorkerApi become aliases for the inherited event dispatcher, and getEventHandler/setEventHandler become aliases for cardApiBridge, which keeps existing call sites compiling. The inherited activity property replaces the old getActivity/setActivity.

In OneCardViewFactory, the hook is built inside an apply block. Once the hook inherits a lynxContext property, the bare name lynxContext would resolve to it and not to the factory's. That call needs to be qualified with this@OneCardViewFactory, and the activity setter becomes a property assignment. The inherited lynxContext is lateinit, so I still need to check whether any API path reads it before it is set.

A Robolectric test should build a hook with only eventHandler set and check three things. getSystemInfoSync should answer ":ok" at once. callHostMethod should go through the registered card method and return both data and a fail code. An unknown API should answer fail.